ResourceBundleUtil and related helpers still cast the results of `getAdapter(...)` and `getAppService(...)` explicitly, e.g. `(IFile)`, `(IDocument)`, `(Project)`, `(IDesignTimeLocaleService)`. Those calls already return the requested type, so the casts are redundant noise and produce unnecessary-cast warnings. They should be removed without changing behaviour.

Each lookup in ResourceBundleUtil passes a class literal. Examples are `adaptable.getAdapter(IFile.class)`, `baseFile.getAdapter(IDocument.class)`, `baseFile.getProject().getAdapter(Project.class)` and `p.getAppService(IDesignTimeLocaleService.class)`. The result is then cast to that same type. The methods are probably generic in the class argument now, which makes the casts redundant, and the compiler probably reports them as unnecessary casts. The clean fix is to drop the casts and keep everything else as it is. I won't add wrappers or suppress the warnings. Null handling stays as it is. The early `return null` guards remain. The locale service is still dereferenced without a null check, as before. I'm not changing semantics here.

The same pattern appears elsewhere: JspElBindingContext, both LocalizeUtil copies, the other ResourceBundleUtil, JstlResourceReferenceCollector, TagLibPaletteContributor, VariablesModel and ResourceToUriConverter. I'll clean all of them together so the warnings go away consistently. No new tests are needed. A successful compile without cast warnings, plus the existing bundle-resolution tests passing unchanged, shows that behaviour is preserved.